In the recommended subscription list, tapping subscribe or unsubscribe and then scrolling before the request returns can update the wrong entry. The row holder is recycled, so by the time the server answers it may be showing a different subscription number. The success handler then flips the follow state on that newer item and posts the subscription event with its id. The item the user actually tapped keeps its old state. The response should always apply to the item that was tapped, whatever the holder shows when the answer arrives.

Today the holder stores the bound `ListBean` in a `bean` field, and `setData` overwrites it on each bind. The click path builds the `webSubsIds` parameter from that field and posts to `SUBSCRIPT_FOLLOW`. Inside the `success` callback the parameter is also named `bean`, so the code reaches the item through `Sub_High_A_R_Recommend_Rec_Holder.this.bean`. It reads the id for the `SubscriptionStatusEB` from there and calls `setIsFollow("0")` or `setIsFollow("1")` on it. That field is read again when the response comes back. If the holder has been rebound in the meantime, the event carries the new item's id and the wrong model has its follow flag changed. The field's own doc comment even says the request callback sees whichever item was bound last.

The fix is to capture the item at click time in a final local, `item`, and use it for the request parameter, the event id and both `setIsFollow` calls. This also ends the shadowing awkwardness, so the qualified `this` is no longer needed. I considered two other options: cancelling the request on rebind, or checking in the callback whether the field still matches. Either would drop a change the server has already applied. Capturing the item keeps the model consistent with what was sent. The click handlers still read the field, which is correct because a click always acts on the current bind. I'll update the field comment so it no longer claims the callback relies on it. The toast and the flag values (2 for unsubscribe, 1 for subscribe) stay as they are. `isSubscription` is still read inside the callback, so I should check separately whether it is captured at click time.

A test should click on one item, rebind the holder to a second item, and then complete the request. It should assert that the first item's `isFollow` changed, the second item's did not, and the posted event carries the first item's `webPlatId` with the right flag.